Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate. It holds a ShopServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. This is duplicated across many test classes and is easy to get wrong in new ones. The backend lifecycle should be declared once per class, so that each test still gets a fresh server that is reliably stopped afterwards.

Today ShareRepositoriesTest, and classes like OrdersTest, CategoryTest and HomeTabTest, each keep a private ShopServer, call TestBackend.start() in setUp and server.stop() in tearDown. A JUnit rule fits this well. It is a field annotated with @Rule that wraps each test in start and stop. So I'll give TestBackend a nested Server rule that exposes the running server as a mutable public field. It has to be mutable because some tests stop the server mid-test and then reassign it from TestBackend.restart(). The rule's teardown must stop whatever instance the field holds at that point. Stopping an already-stopped server, as in tests that end while the backend is down, probably needs to be harmless. I still need to check that ShopServer.stop tolerates this.

In ShareRepositoriesTest nothing touches the server directly, so only the field, the imports of Rule, Before, After and ShopServer, and the lifecycle methods change. Other classes need server references rewritten to backend.server. Classes like NineTest keep @Before for other setup, so only their server handling moves. The existing tests will exercise the rule, and they should keep passing.